LeaveFragment, like several other screens in the aclink module, still gets its views through the deprecated Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated and blocks toolchain upgrades. The fragment should look up its own views while the existing code that uses names like tv_ac or segment_control keeps working unchanged.

Right now LeaveFragment imports kotlinx.android.synthetic.main.aclink_fragment_leave.* and uses generated properties such as segment_control, tv_ac, tv_community, tv_open_door_record, tv_open_door_total_count, tv_time and tv_update_info. Those come from the deprecated synthetics plugin, so the import has to go. I'll follow the same approach as the sibling classes, QRCodeGalleryItemFragment, ExceptionDetailActivity and the others. I declare private properties with the same snake_case names and give each a getter that calls requireView().findViewById with the matching R.id. The body of the class then compiles unchanged, which keeps the change small. Migrating to View Binding would mean rewriting every use site.

The getters run findViewById on each access, and synthetics in fragments usually cached the result. That is fine for a handful of text updates. Since they call requireView(), any access before onCreateView returns or after the view is destroyed throws instead of returning null. Callbacks from mViewModel or EventBus subscribers that arrive while the view is gone still need a look. SegmentControl and TextView types must match the layout. A test should open the fragment, switch segments and check that the counts and time text still render.